The waybill detail screen, and several other screens, no longer build against the libraries the app actually uses. The network callbacks are typed against `Request2` and `Response2` from an `unnamed` package, and `DialogAction` comes from there too, instead of the HTTP client's and the dialog library's own types. The MaterialDialog builder chains use short, unclear method names rather than the library's public builder methods. I want these screens to compile against the real OkHttp and MaterialDialogs APIs, with the print, export and tip dialogs and the request handling working exactly as before.

Today `QuickWayBillDetailActivity` overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)` in its request callbacks. The types come from imports in an `unnamed` package. The dialogs are built as `new MaterialDialog.Builder(mContext).i(view, false).K()` for the print and export sheets. The tip popup uses a chain of `L`, `e`, `G` and `D` and ends in `K()`. The callback bodies are reasonable: they remove the loading indicator, parse `BaseResponse`, and call `relogin()` when `response.code() == 401`. The download path posts `DOWNLOAD_ERROR` to the handler on failure.

The problem is the names, not the logic. The callback base class probably declares its methods with OkHttp's `com.squareup.okhttp.Request` and `Response`. If so, overrides typed with `Request2` and `Response2` do not match, and `@Override` fails. In the same way, `i`, `K`, `L`, `e`, `G` and `D` are unclear names that are not part of the MaterialDialogs builder API. `DialogAction` in the `SingleButtonCallback.onClick` signature has to be the library's own `com.afollestad.materialdialogs.DialogAction`, or the anonymous callback will not implement the interface.

My approach is to point the imports at the real library types and map each builder call by its role. A call taking `(view, false)` that sits where a custom layout is attached becomes `customView(view, false)`. The terminal call whose result is assigned to `printDialog` and `exportDialog` and then used for `setCancelable` and `getWindow()` becomes `show()`. In the tip chain, the string resource order gives `title(R.string.tip)`, `content(...)`, `positiveText(R.string.label_confirm)` and `onPositive(...)` with the existing `SingleButtonCallback`. I could keep `Request2` and `Response2` as thin wrapper classes. I reject that because the overrides have to match the callback's declared parameter types anyway, and a parallel type hierarchy only adds indirection. The other `unnamed` imports, `BaseFragmentPagerAdapter`, `ActionPopupWindow`, `PopupBuilder` and `DensityUtil`, are not part of this library mismatch, so I leave them alone for now. They still deserve a look later.

For edge cases, the 401 checks call `response.code()`, and OkHttp's `Response` provides `code()`, so the relogin logic carries over unchanged. `show()` returns the `MaterialDialog`, so the later `setCancelable(true)` and `setBackgroundDrawableResource(R.drawable.shape_round_big)` calls on the returned dialog still apply. The fully qualified `com.afollestad.materialdialogs.MaterialDialog` references can stay as they are. The positive button in the tip dialog should still just dismiss.

The same mismatch runs through other screens, such as `PlcPushSetListFragment`, `AlarmListActivityNew` and `WarnListFragmentOld`, and more besides. They need the same import swap and builder mapping, including `negativeText` and `onNegative` for cancel buttons and `cancelable(true)` where a boolean flag sits before the final call. Some chains have calls whose role I can't yet read from context, such as an `x(R.color.colorPrimary)` after `items(...)`. I'll work those out against the library's builder methods rather than guess. Parameter names that were literally `Response2` or `Request2` should be renamed too, so the code reads cleanly.

A test should first pin down that everything compiles against the real libraries. Beyond that, the tip dialog should show the tip title, the interval content and a confirm button that dismisses it. The print and export dialogs should appear with the custom layout, be cancelable and use the rounded background. The callbacks should still remove the loading indicator on failure and error, relogin on a 401, and post `DOWNLOAD_ERROR` when a download fails.